The map screens pass bare integers such as 105 and 109 to say which screen a dialog, detail view or publication flow was opened from. The same is true of other screens, which use 102 and 110. Nothing in the call sites explains what these numbers mean. A typo, or a value copied from the wrong screen, would compile without complaint and quietly send the user back to the wrong place. I want these screen-origin codes to have readable, shared names used everywhere in the app, with no change in behaviour, so the code is easier to read and safer to change.

The live hunt map fragment, HMapFragment, hands a raw integer to nearly every screen it opens, and the receiving screen treats that integer as "where did I come from". Most call sites pass 109: the media dialog, MeteoDialog, VentDialog, SearchAddressDialog, the favourite-address fragment's "from" argument, the map type dialog, both PostDetaiFragment.getInstance calls, and addNewPublicationOnMap and addNewPublication in the publication action. One place passes 105 instead. That is the long-press or add handler guarded by loungeObject.getAllowAdd() == 1 || loungeObject.getSubscriberAccess() == 3. The plain map fragment uses 105 throughout, and the live wall fragment uses 102 and 110.

The problem is that these numbers carry meaning only by convention. The receivers probably branch on them to decide navigation or layout, so a wrong value leads to wrong behaviour rather than a crash. Nobody reading HMapFragment can tell whether the lone 105 is deliberate or a slip.

I'll introduce named constants in a common class next to Logger and PreferenceManager, and replace each literal with the matching name. 105 becomes FROM_MAP, 109 becomes FROM_MAP_LIVE, 102 becomes FROM_CHASSE and 110 becomes FROM_MUR_LIVE. The constant values must stay identical, because other code still compares against these origins and some may still use literals. An enum would be cleaner, but it would change every method signature that takes an int, including Bundle arguments and setCurrentScreen. That is a much larger change, so plain int constants are the right step now.

I'll keep the one 105 in HMapFragment as FROM_MAP rather than "fixing" it to FROM_MAP_LIVE. Changing it would alter behaviour, and this change is meant to be a rename only. The name at least makes the oddity visible for a later look. I also won't touch other numbers in the file, such as R.style references or preference keys. I'll replace only literals that are clearly origin codes passed as a "from" or screen parameter.

Other files need the same treatment so the codes are used the same way everywhere. MapFragment needs it across its long-press, dialogs and agenda navigation. ListMarkerDialog needs it both for its "from" argument and for its setCurrentScreen call. LiveMurFragment needs it for its publication, edit, report and likes flows. Each of these files needs the new import. I should also grep for any remaining bare 102, 105, 109 or 110 used as origins. That includes receivers that switch on them, such as PostDetaiFragment, the dialogs and CarteAdressFavoriteFragment, which probably compare against literals and should use the names too. Any receiver I miss still works, because the values are unchanged.

For testing, the most useful check is that each constant keeps its exact value: 105, 109, 102 and 110. A small unit test asserting those values guards against someone renumbering them later. Beyond that, I'd check by hand that HMapFragment still opens the weather, wind, search, favourites, map type and post detail screens from the live map with the same behaviour. The add-on-map path gated by allowAdd or subscriber access 3 should still pass the map-origin value.